The playlist-fetch loading fragment no longer compiles against its info-provider interface, which declares filter models, artwork URL, content metadata, filter-button destination and refinement list model as getter methods. The build must pass again, and the loading page must still report no filters, artwork or metadata.

EntityPlaylistFetchFragment implements InfoProvider by overriding refinementFilterModels, artworkUrl, contentMetadata, filterButtonClickDestination and refinementListModel as Kotlin vals with custom getters. The interface probably declares these as plain getX() methods, likely in Java. Kotlin does not let a property override such a method, so each one fails with "overrides nothing". I override getRefinementFilterModels, getArtworkUrl, getContentMetadata, getFilterButtonClickDestination and getRefinementListModel as functions. I could instead rewrite the interface as Kotlin properties, but that probably ripples into every other implementer, so I adapt this one fragment.

The values stay exactly as they are: an empty ArrayList for filters rather than null, and null for the other four, with the same nullable types. This keeps the documented behaviour that the action bar shows nothing for this page. The two shouldDisplay… overrides already use fun and keep returning false. Nearby Kotlin callers need the same treatment when they use Java-style APIs, such as getContentAvailabilityObserver() and ClientInformationCache.INSTANCE. A test should check that the fragment returns an empty filter list and null for artwork, metadata, destination and refinement list.